The service that watches the restaurant feed and rings the alarm screen has no automated tests. Its code is also longer than it needs to be, with constants and wrapping that are each used only once. I want it tightened so it reads in one pass, without changing what a waiter experiences. New alerts should still ring, accepting should ring the next one, and a snoozed alert should come back. A withdrawn alert should close only its own screen, and stopping should clear the queue. The ongoing notification's channel can simply be called "Мониторинг". Tests should guard all of this.

Today CallMonitorService starts in the foreground with a low-importance channel and posts a poll Runnable on the main looper. On each round, poll reads the feed address from the preferences. If an address is set, it fetches the JSON on a single-thread executor. On success it posts back to the main thread, which ingests the feed into the inbox and calls show(). A failed round is skipped, and the next round is always scheduled five seconds later. show() broadcasts a dismiss for a screen whose alert the feed has withdrawn, then does one of two things. If the next item exists, it launches AlarmActivity with the item's fields. If not, it schedules a reminder for the snooze deadline.

There is nothing wrong with the behaviour. It has no tests, though, and the file carries a lot of ceremony. The companion holds ACTION_DISMISS, CHANNEL, NOTIFICATION_ID and POLL_MILLIS; CHANNEL is referenced twice, by the channel and by the builder, and each of the others exactly once. The notification builder is spread over many lines. The poll body nests two ifs where a `?.let` on the address reads more directly. I plan to inline the single-use values and keep the companion for what other code shares. PREFS and KEY_FEED_URL are written by MainActivity and by the tests. ACTION_ACCEPT and ACTION_SNOOZE are what the alarm screen and the tests send. The dismiss action becomes a literal at its one use, and onBind drops its explicit IBinder? type.

The receiver on the alarm screen has to keep listening for "ru.calnofen.waiter.DISMISS". I still need to check how that side names the action, because once the constant goes it can no longer refer to it. MainActivity is being compacted in the same spirit, and it only touches the two preference keys.

A few details need care. The poll must reschedule itself even when no address is saved, so postDelayed stays outside the let. The reminder is posted only when reminderDeadline() is positive. The `stopped` check still guards an ingest that arrives after destroy. I am moving the assignment of shownId ahead of startActivity and deriving it from the item's id. A repeated show() for the same item still returns early, and the id is now recorded before the launch rather than after. The withdrawn-alert branch runs first and is unchanged in meaning: the dismiss goes to our own package only and carries the alert_id.

The tests run under Robolectric against a local HttpServer that serves whatever feed string the test sets. One round means advancing the main looper by five seconds. The test then waits for the executor's post to land and idles again. The reminder delay is computed from System.currentTimeMillis, so the app's package has to be instrumented for that call to follow Robolectric's clock. Otherwise snooze timing cannot be checked.

The tests should pin down five behaviours. The first alert launches AlarmActivity with id, kind, table and label as strings, and restaurant stays absent. Accepting o1 rings o2. After a snooze, nothing rings at 110 seconds and the same order rings by 120. When r1 disappears from the feed, only r1's screen finishes and r2's stays. Destroying and restarting the service starts from an empty queue.